Fetching the next page of a column's materials is hard to follow today. Its steps (variables, root field binding, the materials page, the response reading) are spread across several shared switch classes as unrelated numbered cases. We want this query to live in one self-contained place, with the same behavior, so the load-more path is readable and can be changed safely.

In GraphQlVariableAction, case 0 sets up a RootQuery.Builder. It registers a nested GraphQlVariableAction case 1 for the variables and QueryFieldBinder case 0 for the root field. Case 1 sets "id" as ID!, sets "limit" to 20 as Int!, and sets "after" as String only when the cursor is non-null, so a null cursor fetches the first page. QueryFieldBinder 0 then hands off to QueryFieldMapper 10, which hands off to SchemaFieldVisitor2 13. Reading the response goes through ServiceMapper kinds 1 through 3. To follow one query you have to jump between five classes.

I'm moving cases 0 and 1 word for word into a dedicated ColumnMaterialsQuery class. I'll leave a note where they used to be in this switch and keep case 2 and the cases after it as they are. QueryFieldBinder 0, QueryFieldMapper 10 and ServiceMapper 1 through 3 move out the same way. Any other callers that build GraphQlVariableAction with byte 0 or 1 probably need a check, since those cases will no longer exist here. Tests should confirm three things: the variables are id, limit 20, and after only when non-null; the query shape stays the same; and the caller, fetchColumnMaterials, produces the same request.